The item click listener used by the history list and the full-screen translation screen no longer compiles. Several classes it depends on have moved or been renamed: the history item, the item action handler interface, the audio player holder, and some members on the fragment, view model and activity. Tapping the speaker on a history record's source side should read out that record's own source text in its source language, and respect whether that language can be spoken. Deleting a record and the full-screen speak button must keep working as before.

The listener takes a mode and an owner and sends clicks by view id. On a history entry, the source speak button copies the translated text and then calls handler.speakSource() with no arguments. The clear button calls handler.viewModel.deleteHistory(entity.id). In the full-screen path, speaking runs its checks in a fixed order: empty text, item.canSpeak, connectivity, volume. Each failure shows its message through h3_2.I with activity.hostContext(). If every check passes, it calls activity.stopSpeech(), builds a MediaPlayer, stores it in AudioPlayerHolder.mediaPlayer, and points it at AudioPlayerHolder.speechUrl(text, translateCode). Playback starts later from PreparedStartListener.

The surrounding code has been reorganised, so these references no longer resolve. HistoryItem now lives under app.history. AudioPlayerHolder lives under app.audio, where its player field is named player and its URL builder is getAudioUrl; the new base keyboard fragment and the dictionary listener already import it from there. ItemActionHandler now sits in a package called d5, which is an unclear name, but it is where the interface is. On the activity side, the context accessor is getMContext() and the stop call is releasePlayer(). The history view model's removal method is delete(id). All of this is mechanical renaming, and the control flow around it stays the same: same check order, same messages, the player is still released before a new one is stored, and preparation is still asynchronous.

The one change that is more than a rename is the source speak action. The no-argument speakSource() no longer fits. It probably read whatever source the fragment had on screen, not the tapped row, which is wrong inside a list. I'll call handler.speakTranslation with the record's sourceText, sourceCode, sourceLang and sourceCanSpeak. The fragment's speaking routine then runs the same availability checks against the record's own data, and the button can't speak a different text or language than the row shows. I could add a source-specific overload instead, but one parameterised speaking routine keeps the checks in one place. It also matches how the full-screen path already passes the text and the code explicitly.

Edge cases: a record whose sourceCanSpeak is false should get the "not available" message, not audio, and an empty sourceText should get the "not available to speak" message. Those outcomes depend on speakTranslation applying the same ordering, and I still need to check that. Deletion still goes by id, so the record object itself is untouched. I also need to confirm that delete(id) on the view model has the same semantics as the old method. Beyond that, any other caller of the old AudioPlayerHolder members, hostContext, stopSpeech or deleteHistory has to move to the new names, or the build stays broken.

A test should pin down three things. Tapping source speak on a given history record passes exactly that record's text, code, language and speakable flag. Tapping clear calls delete with the record's id. In full-screen mode, the checks trip in order and the player held by AudioPlayerHolder is replaced only after the previous one is released.